The pitch detection thread and the spectrum code carry throwaway temporaries: one-use locals, a variable declared at the top of run() and assigned only once, and redundant casts. They make the signal path harder to read and review. The code should express the same computations directly, with identical pitch results, so that later work on the detector starts from cleaner code.

In PitchDetector.run(), relativeFreq is declared at the top and used once, only to be copied into maxFreq. The parabolic interpolation writes maxFreqInBucketsPrecise and then copies it straight into maxFreqInBuckets. I want to assign both results directly and drop the extra names. Removing the explicit float cast on sampleRate is harmless because maxFreqInBuckets / spectrum.magnitudes.length is float division, so the product is still promoted to float. The mean-magnitude threshold and the interpolation formula stay as they are, and the worked-example comments stay beside them.

The Spectrum side does the same kind of tidying. There is a double cast that the division by 32768.0 already implies, a window weight that can be multiplied in place, and the bit-reversal swap indices ii, bri2, rmate2 and similar, which can be written as i+1 and bri+1 inline. That last one needs care: the later block already uses the names i2 and bri2, so inlining inside the swap is cleaner than renaming. A test should pin that a fixed PCM buffer gives the same magnitudes and the same detected frequency before and after the edit.